The description screen saves its HTML to a temporary file and builds a URL for it. The path is built with the wrong separator, so the file lands beside the app's files directory instead of inside it. The stream can also stay open if a write fails. The file should live inside the files directory, and the stream should always close.

Right now `CtaDescription` builds the temp file path by joining `getFilesDir()`'s path, `File.pathSeparator` and "tmp_html". `pathSeparator` is the list delimiter used in PATH-style strings (":" on Android), not the directory separator. So the name comes out as something like ".../files:tmp_html", a sibling of the files directory rather than a child of it. It probably still works by chance, since both the writer and the URL builder use the same wrong string. Still, it is clearly not the intended location. I'll switch both spots to `File.separator`. A two-argument `File(root, "tmp_html")` would be cleaner, but I'm keeping the string form so the edit stays minimal and matches `DirectAdMiddleActivity`, which needs the same fix.

In `saveHtml`, if `out.write` throws, `out.close()` never runs and the descriptor leaks. I'll wrap the write in try/finally so close always happens. The outer catch still logs any failure. A test should check that the URL points to a file under `getFilesDir()`, and that after saving, the content reads back from that exact path.